The question screen opens its shared preference files with a bare 0 as the mode argument everywhere: saved answers, test progress, percentage info, and the user and test information it reads. A reader has to know that 0 means private mode, and the same bare-number habit appears elsewhere in the app, in network retry settings and an API-level annotation. The mode should be stated by its named Android constant so the intent is obvious and consistent across the codebase. Saved answers, progress and percentages must keep being written to and read from exactly the same places.

QuestionFragment touches SharedPreferences in several places, and each one passes the literal 0 as the mode. When the user presses "Next", the chosen answer goes into "TestProgress" under the question id. setData reads it back, with "empty" as the marker for an unanswered question. onStop writes questionNumber into a file named from "TestProgress" plus the level id, topic id and mobile number. It also puts the percentage into "PercentageInfo" under a key built from the mobile number and topic id. The view setup opens "Test Information" and "User Information" into shared_testInfo and shared_basicInfo. Everything works, but the 0 carries no meaning on its own.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE is the framework's name for mode 0. Swapping each literal for the constant leaves the resulting calls identical at runtime. This is part of a wider sweep of bare numbers. In the other activities, the Volley retry policies move to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and ProfileActivity's @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. So this file should follow the same rule instead of staying the odd one out.

I am choosing the named constant over other options the code hints at. One option is a small helper in the fragment that opens each file, since the same getActivity().getSharedPreferences pattern repeats. But that would move call sites around and make a one-token change harder to review. Another option is fields holding the file names, and that also drifts beyond the goal. I am keeping every file name string and every key exactly as it is: "TestProgress", "PercentageInfo", "User Information", "Test Information", the composed progress file name, and the hashKey plus "percentage" key. Any change there would orphan data users already have on their devices, so the mode argument is the only thing I touch.

Edge cases are few because the value does not change. I do need to make sure the file imports android.content.Context. If it does not, the build breaks and the import must be added. Some calls go through getActivity() and others through getContext(). The swap doesn't alter that, and both still return null if the fragment is detached. The onStop percentage block stays inside its existing try/catch. The setData read still defaults to "empty", and the composed progress file name still falls back to -1 and "N/A" when values are missing.

Beyond this file, I should grep the rest of the project for getSharedPreferences calls that still pass 0 and convert them the same way. That keeps the convention uniform. I should also confirm no call relies on a deprecated world-readable mode that a bulk replace might hide. For the retry policies in the other activities, I want to double-check that the library defaults probably match the retry count and backoff multiplier that were written out before. If they differ, that is a real behaviour change and should be called out rather than treated as cosmetic.

For tests, the value of a check here is proving nothing moved. A test should answer a question, trigger the "Next" path, and confirm the answer can be read back from "TestProgress" under the question id. It should also confirm that onStop writes questionNumber to the composed progress file and the percentage to "PercentageInfo" under the same key as before. A quick manual pass with an existing install, resuming a half-finished topic, would confirm the saved answers and position still load.